The company creation form's Compose code does not read or build cleanly. Its field icons and the company-name keyboard type come from helpers with unclear names instead of the standard Material outlined icons and keyboard types. The company-name input is also called with argument names that don't match the shared text input component. The form should show the usual icons for name, scope of work, district, route and supervisor, and take the company name as plain text. Typing a name should still update the view model and re-validate the form. The goal is a screen that is easy to maintain and consistent with the other form screens.

Today the form builds each field's icon by calling a single-letter helper on a shared value: `n_2.a(a_2.c_2.a)` for the company name and scope of work, `M_2` for district, `Q_2` for route and `K_2` for supervisor. The keyboard type for the company name comes from `y_2.b.h()`. What these names mean is unclear, and nothing at the call site says which icon or input mode the user ends up with. The name field also passes `inputValue` and `onInputChanged` to `TextInputFormItem`. Those don't line up with the names the other form screens are being moved to, which are `title`, `defaultValue`, `keyboardType`, `leadingIcon` and `onTextFilled`. So the cause is drift between this screen and the shared form component, plus references nobody can read.

I'll point each field at the Material outlined icon it represents. Company name and scope of work get `Icons.Outlined.Category`. Both currently share the same helper, so keeping them on one icon preserves today's look. District gets `Place`, route gets `Route`, and the supervisor field gets `Engineering`. The keyboard becomes `KeyboardType.Text`. I could keep the helpers and just rename them, but that leaves a private indirection for something the icon library already provides, and the sibling screens are moving to direct `Icons.Outlined.*` references. Matching them keeps the forms uniform.

For the text input I'll switch to `defaultValue` and `onTextFilled`. The callback body stays exactly as it is: `companyViewModel.updateCompanyName(it, true)` followed by `validateForm()`, so the submit button still follows each keystroke. `title` and `singleLine` are untouched. I'm not changing the visibility logic either. The name field still shows only when `!editMode`. Scope, district and route still hide under `editSupervisorMode`. The supervisor field still shows when `editSupervisorMode || !editMode`, with its spacer above it. Only the arguments inside those branches move.

Within this file, the imports for the outlined icons, `KeyboardType` and `Icons` replace the old single-letter imports. `Route` and `Engineering` probably come from the extended icon set, so the module's dependencies need a look to confirm that artifact is on the classpath. The other screens that call `TextInputFormItem` (the material order, company info and address forms) are being brought to the same parameter names. The component's own signature still needs a check that `defaultValue`, `onTextFilled` and `leadingIcon` are what it accepts.

A test should render the form in create mode, supervisor-edit mode and plain edit mode, and assert which fields appear in each. In create mode it should check that the name field shows its initial value and that typing into it calls `updateCompanyName` with the `true` flag and re-validates, so the button enables or disables accordingly. A screenshot or semantics check on the icons would catch a wrong icon mapping, especially the shared Category icon on name and scope.